The spot detail screen misbehaves in three ways. If the server returns no spot, a toast appears and the screen closes, but the loading dialog can still pop up or stay on screen. If I like a voice clip and leave the page before the reply arrives, a late reply can crash the app, because it touches a fragment that has already gone. If I open the transit route from the address and press back, the picture slider and the voice list come back empty. Each case should behave cleanly: no stray dialog, no crash, and the content restored on return.

The spot request already goes through a `CallBackManager.CancelableCallback` that is cancelled when the fragment goes away. The like request does not. `likeTheVoice` is handed a plain Retrofit `Callback<ResultStatus>`, so its `success` and `failure` run whenever the reply comes. Both paths can call `getActivity()` and `getResources()` to show the failure toast. After the user has pressed up, the fragment is detached, so a late failure throws. I'll turn it into a `CancelableCallback` with `handleSuccess` and `handleFailure` and register it with `addCallback`, the same way the spot request works. Then it is dropped together with the fragment. After that the plain `retrofit.Callback` import has no users and can go. I'm not guarding each call with a null check on `getActivity()`, because the cancel mechanism already exists and covers every path at once.

In the null-body branch of the spot callback, the old comment says it plainly: the loading flag is left unset, so the delayed dialog can still show. The screen is popped with `popBackStackImmediate`, but the dialog is never dealt with. Calling `hideLoading()` before the toast and the pop should close it, or stop it from showing later. I expect `hideLoading` sets that flag, but I'll check how it and the delayed show work together.

The empty content on return comes from `setupContent`. It builds the adapters only while `imagePagerAdapter` and `voiceAdapter` are null. Those fields live on the fragment, but the view is destroyed when the route screen is pushed and built again on the way back. So the second bind finds the fields set, skips building, and the new `mVpTopSlide` and `mRvVoice` never get an adapter. I'll key the check on the views themselves: `mVpTopSlide.getAdapter() == null` and `mRvVoice.getAdapter() == null`. A fresh view gets new adapters over the current `pictures` and `voices` lists. A second bind on the same view still only refreshes. I'll leave the indicator rebind as it is, since it already runs on every load.

On the edge cases: replacing the adapter fields on a rebuilt view should be fine, because the old ones belong to views that no longer exist. I still need to confirm that nothing else holds the old `voiceAdapter`. The optimistic like update still changes the count and calls `notifyDataSetChanged` before the request goes out. Once the fragment has gone, that rollback is simply skipped.

Tests should cover three things. First, going to the route screen and back shows three pictures and three voice items again. Second, a like whose reply arrives only after the page has been left, for example because the server never answers, does not crash, and the previous screen is still shown. Third, a null spot pops the screen without leaving a loading dialog. Separately, tapping an image in the viewer should now close the viewer, and that fix lives in the dialog fragment.